On the fees detail screen, tapping to view an invoice can leave the user stuck. If the invoice request comes back empty, unsuccessful, or malformed, the loading indicator keeps spinning and nothing tells the user what happened. When a download fails, the app still tries to open whatever partial or empty file was left on disk. Tapping a second invoice while the first is still downloading can mix up which file is opened. Failures should end the loading state with a short message, and only a successfully downloaded invoice should be shown.

The invoice request callback parses `response.getData()` into a `JSONArray` and loops over it to pull the URL and name. The loop body and the success check that guards it are outside what I'm editing, but the success path probably hands off to the download, which is what eventually stops the loader. Three cases never reach that point. An empty array and the else branch of that check return with nothing, and a `JSONException` returns with nothing but a stack trace. `Utils.stopLoading()` is never called, so the spinner stays up. Each of these paths needs to stop loading and show a Toast: "Invoice not available" for empty or unsuccessful responses, and "Unable to load invoice" for a parse error.

The download side has two problems. First, `Download` reads the activity fields `pdfUrl` and `fileName` from `doInBackground`. A second tap reassigns those fields while the first task is still running, so one task can end up with the other's URL or name. The task already declares `AsyncTask<String, Void, Void>`, so the clean fix is to pass the URL and name through `execute(str, fName)`. The task then keeps its own `dName` and `dFile`. I still assign the shared `file` field, because `showPdf()` probably reads it. I only set `fileName = dName` in `onPostExecute`, right before showing, so the name belongs to the task that actually finished. I'm not removing the field assignments in the caller, since other code may rely on them.

Second, `Downloader.DownloadFile` swallows every exception and closes the stream only on the happy path. That leaks the connection and input stream, and leaves a truncated or zero-length file behind. `onPostExecute` then calls `showPdf()` no matter what. I'll hoist the stream and connection variables, close them and disconnect in a `finally`, and track an `ok` flag that is set only after the copy loop and close succeed. When `ok` is false, I delete the file. `onPostExecute` then checks that `dFile` exists and is non-empty before showing it, and otherwise shows "Unable to download invoice". I'm keeping `DownloadFile`'s void signature instead of returning a boolean, because the file check in `onPostExecute` already captures the result. The method is public static and may have other callers.

Some edge cases remain. An HTTP error status still throws from `getInputStream()`, which now cleans up correctly. A server that returns 200 with an empty body leaves a zero-length file, which the length check catches. The explicit `f.close()` inside the try followed by a second close in `finally` is harmless, since closing a `FileOutputStream` twice does nothing.

Tests should cover the following. An empty array response stops loading and shows a message. A non-success response does the same. Malformed JSON does the same. A failed download deletes the file and doesn't call `showPdf`. Two rapid invoice taps each open the file matching their own URL.